Several click listener classes have numbered or misleading names, such as PlayerClickListener2, PointsTableClickListener2 and a stats-tab listener attached to the points-table button. Nobody can tell from these names which screen or row a listener serves. Rename them so the name says where each one is used, with no change in behaviour.

In TeamSquadFragment, SquadAdapter sets a PlayerClickListener2 on each row's itemView, built from the adapter and the row position. According to its doc comment, it opens the player info screen for that position. The "2" says nothing about where the listener belongs, and a comment in SquadAdapter refers to it by that name. I will rename the class after its owner, to TeamSquadPlayerClickListener. That updates the constructor, the call in onBindViewHolder, and the comment on the fragment field. Moving it into a file named to match is cleaner than adding a comment to explain the old name.

The same problem exists elsewhere, so I will rename those in the same pass. The scorecard row listener becomes ScorecardBatsmanClickListener. The series listener becomes SeriesPointsTableClickListener. The schedule fragment's pointTable button gets PointsTableTabClickListener. Any other references, such as manifests or other callers, still need a search. The constructor arguments and click handling stay the same. The check is that it compiles and that tapping a squad row still opens the player screen for the correct position.